In the contact user rank list, a user whose sex value is not "1", "2" or "3" can show their name in another user's gender color. This happens because recycled rows keep the color from their last binding. Such users should show the name view's normal, default color instead.

Right now the bind logic colors tvName with a `when` on bean.sex. "1" maps to boyColor, "2" to girlColor and "3" to cdtColor, and there is no else branch. The existing comment admits that any other value keeps whatever color this holder's previous binding left. Because RecyclerView reuses holders, a row with an unknown or empty sex value can display a stale boy, girl or cdt color depending on scroll history. That is a classic recycling bug.

The fix is to add an else branch, but the question is what color to restore. I don't want to hardcode a color resource, because I can't be sure which one matches the layout's styling. Instead, I'll capture tvName.textColors once when the holder is created, before any binding changes it. That keeps the original ColorStateList, including any state-dependent colors, and the else branch can reapply it. The capture has to happen before the first bind mutates the view, so I'll do it at holder initialization. A test should bind a holder with "1", rebind it with an unexpected value, and check that the name color matches the layout's default.